The visa-type radio listener in the travel insurance screen uses an if/else chain, and its comment says R ids aren't constants in this build. Other radio listeners are moving to switch statements; this one should match, with the same visa-type behaviour.

Today onCheckedChanged compares checkedId against R.id.multi and R.id.single in turn. It sets EVisaType.MULTI or SINGLE on searchInfo, and any other id leaves the visa type alone. The comment explains the if chain: the ids were not compile-time constants. That premise probably no longer holds for this module, so the chain and its justification are out of date. The flight, train filter and passenger listeners are getting the same rewrite. I should still check that R ids really are final here, because a switch on non-constant ids won't compile.

I'll write a switch with a case for each id, each ending in break. There is no default, so an unrecognised id still does nothing, as the kept comment says. I'll remove the stale comment. A test should check that multi gives MULTI, single gives SINGLE, and an unknown id leaves the earlier value unchanged.